The blend-mode filters each carry a full copy of the same fragment shader. The only difference between copies is the line that computes the blended colour. Any fix to the shared parts, such as un-premultiplying the layer or mixing by its alpha, has to be repeated in every filter and can drift. The filters should share one shader template and each supply only its blend formula, with rendering unchanged.

Today b_2 defines SOFT_LIGHT_BLEND_FRAGMENT_SHADER as a public static string and passes it to GPUImageFilterBase's constructor. The shader samples base and overlay and recovers overlayColor by dividing the premultiplied overlay.rgb by overlay.a, falling back to vec3(0.0) when alpha is zero. It computes the soft-light blended value, then mixes base.rgb toward blended by overlay.a while keeping base.a. The multiply, lighten, add, screen, color dodge and overlay filters repeat the same body word for word. Only the blended expression changes.

I'll add a protected static blendShader(String blended) to GPUImageFilterBase. It builds the shared shader around the given GLSL expression. I chose a static helper over a subclass per blend so each filter can call it inside super() and keep its existing parent class. b_2 will pass its soft-light expression unchanged. The generated shader drops only the premultiplied comment and a whitespace line, so the GLSL is the same.

Removing the public constant may break outside references to it, and that still needs checking. A test should compare each filter's compiled shader output, or rendered pixels, against the old strings. It should include zero-alpha overlay pixels.